A document type can carry its own catalogue layout in the productsxml column of SDT, but the catalogue ignores it and always uses the configured layout. Types that are set up with their own columns, such as different captions for the two quantities, hidden helper fields, or their own search field, therefore open with the wrong grid. When a type has its own layout, its catalogue should show that layout's columns, search and editable quantities. A type without one should keep the configured layout. Quantities entered through it must still reach the document correctly.

Today SDT reads productsxml from the downloaded row into sdtProductsXml whenever the key exists. There is a setter but nothing reads the value back, so the catalogue has no way to reach the type's layout. The read also does not check for a JSON null. A type with no layout of its own would probably end up with the text "null" instead of no value. That makes "no layout" impossible to tell apart from a real one. So I guard the read with !row.isNull(key), and I expose a getter documented as returning null when the configured layout should be used.

The catalogue then has to prefer that string when it builds its grid and fall back to the configured layout otherwise. I still need to look at where the catalogue gets its GeneralGridXMLParsing input, so that both paths go through the same parsing. The type's layout can then use the same features as the configured one: online and offline sql, the replacetoken used in search, columns with visible="0", and editable quantity columns. I prefer switching the source over parsing a second layout, because the grid, search and hand-over code already work from one parsed layout.

The test needs to pin down the end-to-end behaviour. It writes a layout into SDT for type 101 with captions "Item", "Pieces" and "Boxes". The query selects stiid, the ratio fields and AvailableStock, and these are declared as hidden columns. The test searches "Milk", types 3 under "Pieces" for "Milk 1L", confirms, and expects the document line "1001 3.0/0.25". That proves the custom caption is really used and the hidden ratio columns still feed the quantity conversion.